Across the map overlay code, local variables and callback parameters have meaningless names such as sss, m, mM, im, p1, i and mars. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In RouteOverlayManager, the route method adds the polyline to the passed-in mapView. It then reads polyline.getBounds() into a BoundingBox called sss. If that box is non-null, it zooms the shared AppState.mapView to it and animates to its center. The name sss says nothing. Renaming it to bounds matches what getBounds() returns and how it is used. The null check and the use of AppState.mapView instead of the mapView argument both stay as they are. The existing comment already covers that the two must be the same view, so I keep it and do not alter the framing logic in what is meant as a naming-only pass.

The same cleanup applies in the related files. m and mM in the download dialog become bounds and cacheManager. im becomes lable in the label-saving loops, and the doc comment there that names K() becomes getRelatedObject(). p1 becomes overlay, i becomes progress or errorCode, and mars becomes wgs84Point. drawMyLocation's Projection parameter, misleadingly named mapView, becomes projection. Every use inside each scope has to be renamed together. Since behaviour must not change, a test only needs to check that the code compiles and that routes still frame the same way.